Switching between the main tabs loses each tab's saved state, because only the selected tab's content is composed and nothing keeps the others. Each tab should keep its state while another tab is shown, so that returning to a tab restores where the user left it.

Right now, kind 23 of ComposeLambda6 casts its first capture to ComponentHolder, reads the FlowResult for targetId out of registry.results, and passes the DialogState found in the sheets map to SheetDialogHost.host, together with the content lambda. The Tabs composable meanwhile calls ShowTab directly on the selected tab's result. No saved-state scope is kept per tab, so anything a tab saved is gone when it leaves composition.

I am rebuilding Tabs to go through the kind-13 host. That host runs under a saveable state holder keyed by each tab's route, and it gets a MapHolder of route to result plus a map of route to an always-visible DialogState. So kind 23 now has to cast to MapHolder and call a tab host that draws the content in place while the state is visible, not a sheet dialog. I still need to check that ComponentHolder and SheetDialogHost have no other callers of this kind. The DialogState doc should mention the new host. A test should switch tabs back and forth and confirm that a saveable value in a tab survives. It should also confirm that a missing result yields null content and does not crash.